The border group definitions for our themes do not compile cleanly, or at best are fragile, because every theme file labels the borders inside BorderGroup.DefaultTeaser, Divider, HorizontalTeaser, RelatedTeaser, Tab, Tag and TextOnImageTeaser with different argument names. One file says right/top, others say start/end, base, emphasisBeta or topBorder. These names probably don't match the real constructor parameters. We want every theme, including TcBreakingLightBorderGroupProvider, to build against the BorderGroup sub-types as they are declared. The border values each theme uses today must stay exactly the same.

In TcBreakingLightBorderGroupProvider, each nested BorderGroup sub-type receives its Border values through named arguments. DefaultTeaser gets right and top. Divider gets top. HorizontalTeaser gets top and bottom. RelatedTeaser gets right. Tab gets top, right and bottom. Tag gets top. TextOnImageTeaser gets all. The other theme files use quite different labels for the same slots: start/end, base, highlightBeta, outerBorder, bottomBorderActive and more. Not all of these sets can match the parameter names declared on the BorderGroup classes, so I take it they have drifted from the declarations. I still need to confirm the exact declared names and their order.

I could look up the real names and rename the labels in every file. Instead, I'll drop the inner labels and pass the Border values positionally. That removes any coupling to names that have proven unstable, and it makes every theme file take the same form, so one rule covers all of them. The outer labels, such as defaultTeaser = and divider =, and the Border constructor arguments themselves stay as they are. The cost of positional arguments is that several slots share the type Border. If two of them are swapped, the code still compiles and the wrong border is simply shown. So for each sub-type I must check that the order written here matches the declared order. This matters most for Tab with three borders, and for DefaultTeaser and HorizontalTeaser with two each.

The same conversion has to happen in every theme file that builds these sub-types, including the light, dark, sponsored, accent and sport variants. A test should build each theme's BorderGroup and check the values in specific slots. For example, Tab's third border should be the blue 2px one, and RelatedTeaser's border should be the red 6px one. That way an ordering mistake fails loudly instead of only showing up visually.